Several Robolectric test classes each carry their own copy of the steps for opening the home screen's navigation drawer and tapping an entry, and for fetching a laid-out RecyclerView row. The copies drift and clutter the tests. The tests should share one way of doing each, and row lookup should also work for rows that start off-screen.

Today VideoTest has a private drawer helper that clicks drawer_toggle_btn, takes the drawer_list ListView and calls performItemClick with the adapter's view for the position. TimerAlarmTest's open and two spots in AccountTest repeat the same three lines inline. VideoTest's row helper waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView, and MagazineSearchTest calls a row helper with a RecyclerView argument directly. It never scrolls, so a position beyond the visible area could leave the wait spinning. Host already gathers shared test plumbing such as start, next and waitFor, so I'll put both helpers there as static methods.

The drawer helper keeps the exact click-then-performItemClick sequence, so the existing drawer positions (2, 3, 4, 9, 10 and TimerAlarmTest's) keep working. The row helper takes the RecyclerView itself, calls scrollToPosition first, then waits on the view holder. Callers in VideoTest, MagazineSearchTest, TimerAlarmTest and AccountTest switch over, and I drop their now-unused ListView imports, plus assertTrue from MagazineSearchTest. Passing the existing tests unchanged is the check.